Signing in, whether through SSO or a patient username and password, currently wipes all of the app's program state and the activity tracker. Anything the user already had in progress in that session is lost just because they logged in. After a successful login, only the referral and conference details from before sign-in should be cleared, and activity tracking should start for the new session. The code that handles a new access code also needs to keep working with the activity's renamed sign-up flag and its stricter access-code type.

In both successful-login branches of LoginCallback, the SSO branch and the patient-version branch, the code calls HepApplication.programState.reset(), clearConferenceFields() and activityTracker.reset(). From the names, reset() probably throws away everything each object holds. At login, the only stale data that really has to go is what came from before sign-in: the referral details and the conference fields. The tracker's accumulated state should not be discarded. What it needs at that point is to begin timing the session. I plan to replace the two reset() calls with programState.clearReferrerData() and activityTracker.startTimer(), and leave clearConferenceFields() where it is. I will check that these methods exist on the program-state and tracker classes with that meaning, and that nothing relied on the broader wipe. One example would be code that expects the tracker to be zeroed after every login.

I am changing both branches the same way, and doing it at the call sites. The alternative is to change what reset() means, but reset() is probably still right for sign-out or other explicit clears. Narrowing it would quietly change those callers too.

The new-program path in the same callback also has to follow changes in the activity it drives. The sign-up flag on the activity is now called signUpFlow rather than isSignUpFlow. It is assigned from resp.isPatientVersion and read several times in the long boolean that is passed to NewProgramRunnable, and every one of those reads has to switch over. The logic of that expression stays exactly as it is. accessCode is passed to isCodeLoaded and NewProgramRunnable, and I am casting it to a non-null String. That fits callers that now want a non-null code. The catch is that a null payload on this path now fails at the cast instead of further down, so I need to confirm the caller always passes the code here. prevCode's holder becomes Ref.ObjectRef<CharSequence?>, which probably matches what NewProgramRunnable expects. The emptiness check in the log line already casts to CharSequence, so it still works. PrefKey.CURRENT_ACCESS_CODE.getString() probably returns an empty string when unset, so both the null test and the length test in that log are worth keeping.

A test should log in through each branch with some program progress and tracked activity already in place. It should then check that the referral data and conference fields are empty, that the tracker is timing, and that the earlier state is still there. A separate test for the new-program path should check that signUpFlow follows isPatientVersion.